The app-start test passes even when the app never reaches the main launcher screen after the splash. It only screenshots whatever route it lands on and checks nothing. It should fail unless the launcher main screen actually shows up with its "Войти" entry. The launcher logo also breaks rendering, because the product logo is a Lottie raw resource and not a drawable.

Right now the test reads the current route after the splash. If that route is non-null and not "launcher_splash", it idles the main looper for three seconds and calls show, which prints the texts and writes a PNG. Any other outcome passes quietly, so a crash or a stuck splash goes unnoticed. I'll make show return the text list it already collects. The test will then assert that the route equals "launcher_main", take the screenshot under that name, and, after backend.stop(), assert that "Войти" is among the texts. The message will include the texts so a failure explains itself. I stop the backend before the final assertion so a failing "Войти" check doesn't skip that cleanup.

Making the test strict probably exposes the real issue. LauncherMainScreen passes ProductCompositionLocals.logoLocal.current to painterResource, but that value is a raw Lottie resource. So in the same change I'll render it with rememberLottieComposition and LottieAnimation, keep the logoAlpha modifier, and drop the unused Image and painterResource imports.